The create-livecast screen's code is harder to read than it needs to be. View lookups carry casts the platform no longer requires. A parameter holding the cover image has the meaningless name "media2". One comment still explains raw visibility numbers that the code no longer uses. The schedule summary also carries an extra conversion. I want this screen tidied in the same way as the other adapters and holders being cleaned up, with no change in behaviour. It should read clearly, so the next person editing the create flow is not misled.

Today `DirectBroadcastingCreateActivity` wires its views by casting many `findViewById` results. That covers the `HeaderGridView` for `photoGrid`, the `TextInputView` fields for time length, title, category, question price, schedule and start time, and the `TextView` for `photoSortView`. Some neighbouring lookups in the same method, such as `priceInput` and `descriptionInput`, already go without a cast, so the method is inconsistent with itself. With the generic `findViewById`, the target field's type drives the inference and the casts add nothing. I will drop them everywhere in this method.

Once the casts are gone, the `TextView` and `HeaderGridView` imports look unused. Before removing them I need to check how the fields themselves are declared. If `photoGrid` or `photoSortView` is typed through those short imports, the imports must stay. I expect they are declared with qualified names or through other imports. I also need to confirm the module's compile SDK supports the generic `findViewById`. The other holders and adapters being cleaned up in the same pass rely on it too, so it is probably fine.

The cover parameter in `uploadCoverAndCreate` and `createLive` is called `media2`. That says nothing about what it is. It is the cover image passed through to `LivecastApi.createLivecast`. When there are no grid photos it goes straight to `createLive` with null picture URLs, and otherwise it goes there after the batch upload finishes. I will rename it to `cover` in both methods and in the anonymous `BatchCallback`. It is `final` and captured by the inner class, so every reference has to move together, or the callback stops compiling. The call order and arguments to `createLivecast` stay exactly as they are.

In the series branch, the comment still explains that 0 is VISIBLE and 8 is GONE. The code already uses `View.VISIBLE` and `View.GONE`, so that sentence is noise. I will keep only the part that says why a series shows the schedule row and a single cast shows the start time row.

The schedule summary casts `getBeginTime()` to `long` before multiplying by 1000 for `DateUtils.formatTime`. This is the one spot where a cleanup could change behaviour. Begin times are in seconds, and a current epoch value in seconds times 1000 does not fit in an int. The cast can only go if `LessonItem.getBeginTime()` already returns `long`. I have to confirm that getter's return type first. If it returns int, the cast, or an equivalent widening, must remain, because otherwise the dates would overflow and format as garbage. I will not leave a silent overflow in place for the sake of tidiness. The first and last lessons still supply the range, and the count is still `lessons.size()`.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and the screen behaves as before. A test worth having feeds a small lesson list with realistic begin times in seconds into the schedule summary. It should assert that the "MM/dd" strings for the first and last entries and the count come out correctly, which pins down the seconds-to-milliseconds conversion. A second check confirms that creating with no grid photos still passes the cover and a null picture array to `createLivecast`.